The five-argument `extra` callback on the WebView composable and its helper classes is typed as the project's own interface `l7.q_2`. Callers therefore cannot pass an ordinary Kotlin lambda. The parameter should accept a standard five-argument function type so plain lambdas work without wrapping.

Right now `WebViewContentKt.WebView`, its local `extraValue`, `WebViewUpdate` and `WebViewBody` all declare `extra` as `l7.q_2`. That interface's name says nothing about what it is. `ImageSaver` implements it, taking (url, user agent, cookies, format, limit). `RouteScreensKt` casts its cached saver to `l7.q_2`, and the test has to build the callback with `l7.q_2 { ... }` instead of an ordinary lambda. Retyping everything as `kotlin.jvm.functions.Function5` makes the callback an ordinary function value. Kotlin lambdas then fit directly, and `ImageSaver.invoke` with five `Object` arguments already matches the erased shape.

Keeping `l7.q_2` and adding an adapter would only move the friction somewhere else, so I am changing the type everywhere it flows. That covers the two WebView signatures, the local, the fields and constructors of `WebViewUpdate` and `WebViewBody`, `ImageSaver`'s `implements` clause, and the cast in `RouteScreensKt`. Any other callers still need a look. The test should build `WebViewBody` with a plain five-argument lambda and check that the download callback records all five arguments in order.